The registration presenter talks to the HTTP client and the shared-preferences helper through entry points with unclear single-letter names. It reads the saved `netIp` line index with a string getter and an int default. Its callbacks override opaque methods, so it is hard to tell which one handles a failure and which handles success. Newer presenters and the bank-card presenter use the OkGo library's normal request builder and callback API, and read preferences through a default helper. Bring registration, SMS-code sending and SMS-code verification into line with them. Request contents and retry behaviour must stay exactly as they are.

RegisterPresenter builds three requests: registration, sending the SMS code, and verifying it. Each one starts from `d.d.a.a.<...>n(url)`, adds headers and the encrypted body with `params("", ..., new boolean[0])`, and passes an anonymous `JsonCallback`. That callback overrides `c(...)` and `d(...)`. Going by what each body does, `c` is the error path and `d` is the success path. They take a `com.lzy.okgo.model.a`, read the body with `a()` and the failure with `d().getMessage()`. I can't tell from those names what they mean. The host comes from `SpHelper.getInstance().getString("netIp", 1)`, which is a string getter with an int default fed into `Constants.GET_NET_IP_2`. `SP_ENMODE` is written with `getInstance().putInt2`.

The other presenters already use the readable form: `OkGo.<T>post(url)`, `onError`/`onSuccess` taking `com.lzy.okgo.model.Response`, `response.body()`, `response.getException()`, and `SpHelper.getDefault().getInt("netIp", 1)`. The bank-card presenter is being converted the same way, and the new contract and user-info presenters are written that way from the start. I want this file to match them, so the whole networking layer reads one way and the stored line index is read as the int it is used as.

The mapping is mechanical. The builder becomes `OkGo.post`, `c` becomes `onError`, `d` becomes `onSuccess`, `a()` becomes `body()`, and `d()` becomes `getException()`. I add imports for `OkGo` and `Response`. Each override still calls its super first. I keep `tag(this)` on the two SMS requests. Registration has no tag today, and I leave it that way. I am not changing the headers, the three-argument `params` call, or the encryption and signing steps, because the server has to receive byte-for-byte the same thing.

I'm keeping the retry logic as it is; only the API calls change. Registration increments its counter before the test, so its first attempt goes to the netIp host. `sendSmsCode` and `verifySmsCode` test the counter before incrementing, so their first attempt goes to the spare host and the retry goes to netIp, as their comments say. On a `-9` or `313` code, both SMS paths store the returned enmode under `SP_ENMODE` and call themselves again. `sendSmsCode` resends the saved token and params. `verifySmsCode` signs again. The only change in that branch is that the write now goes through `getDefault().putInt2`. I'm not restructuring the counter handling, because the job here is a straight port and it shouldn't change behaviour.

The edge I need to watch is the preference read. It only stays the same if `netIp` was saved as an int. The old string getter probably didn't return anything else useful for `GET_NET_IP_2`, but I still need to check where `netIp` is written, so `getInt` doesn't throw on a stored string. The same goes for `SP_ENMODE`: whoever reads it has to use the same helper instance that `getDefault()` returns. The error messages now come from `getException().getMessage()`. They depend on `JsonCallback` filling in the exception the way the old accessor did, and I should confirm that in the callback class.

A test should run each of the three requests through a fake client. It should check that the first and retry URLs match the current pattern for each method. It should check that an error on the first attempt triggers exactly one retry, and that a second failure resets the counter and reaches `showErrorMessage`. It should check that a `-9`/`313` response stores the enmode under `SP_ENMODE` and calls the method again, and that a `200` reaches the view handler with the counter reset. A build check that nothing else still refers to the old entry points is also worth keeping.